In bike management, the bike data entry is only ever made visible when the loaded staff member belongs to a group, never hidden. A staff member without a group can still see it if the layout shows it by default. It should appear only for staff with a group.

In the staff response handler, I parse the "staff" object into a Staff via fastjson. Then I set mBikeDataLayout to VISIBLE when getGroup_id() is not 0. There is no other branch, so the view keeps whatever visibility it had before: the layout's default, or an earlier VISIBLE if this handler runs again. A staff member with group_id 0 therefore can see an entry they should not.

The fix is to set the visibility both ways, GONE when the group id is 0. I could instead change the layout default to GONE, but that still would not undo an earlier VISIBLE on a later response. I use GONE, not INVISIBLE, so the entry takes no space. The non-200 path and exceptions still leave visibility untouched, which probably deserves a look. A test should check that group_id 0 hides the entry and that a non-zero id shows it, including when a response without a group follows one with a group.